Profile picture URLs are hard-coded to one fixed API host in every adapter, list item and activity, so the app can't be pointed at another backend for testing or staging. The media base URL should be configurable at runtime, and the current hosts should remain the defaults.

In this adapter, onBindViewHolder builds the avatar URL by concatenating a literal uploads base with member.getProfilePicture() and passes it to u_2.a().a(...). The host is baked into the string, and the same or a different literal shows up in each of many other places: FriendListItem, MemberItem, LocationSharingItem, FriendsAdapter, ChatActivity and others. Changing the backend therefore means editing every one of them. I will read the base from the system property "sysavio.api.url" and default to the current "…/api_v2/" prefix, then append "uploads/" and the file name.

I am using System.getProperty inline at each call site rather than a shared constant. It keeps every edit local, and each site keeps its own default host. The override value must end with a slash, because I concatenate "uploads/" straight onto it. A null profile picture still turns into the text "null". A test should check that the URL is unchanged when the property is unset and uses the new base when it is set.